The app hard-codes absolute URLs for its web pages, such as the VIP page opened from ListenAndWriteActivity. Every build therefore points at one fixed server. We need these page addresses to follow a single central server setting, so that switching environments does not mean editing every call site.

Today ToPayVIPListener in ListenAndWriteActivity builds the VIP page address from a literal http string, appends GPUtils.userId, and hands it to WebViewActivity as "mall_url". The same pattern repeats in several other screens and adapters, each with its own host literal. Nothing maps these to a configured server, so the URLs cannot follow an environment choice. I am routing them all through one helper, ServerSetting.url, in the config package. It takes the existing literal and returns the address to use.

I wrap only the base part and keep appending userId outside the call, so the query shape stays as it is. Wrapping each literal at its call site is less invasive than restructuring how the URLs are built. Other places need the same treatment, including comparison checks like SigninActivity's getUrl equality, or those would stop matching. A test should check that with the default setting the resulting URL keeps the same path and the "?"+userId suffix, and that a different server setting changes only the host part.